Once the soft keys are swapped, the HUD's slot order changes for the rest of the run, even after they are swapped back. The shared order should stay untouched, so icons, their states and their keys line up again whenever the soft-key setting changes.

Inside the per-slot loop in HudPanel, whenever Screen.softKeysSwapped is true, the code writes into the shared slotOrder array, setting entries 0, 3, 4 and 5. The comment says the order then stays {0,2,1,3,5,4,6}. Nothing ever writes the original values back, so clearing softKeysSwapped later does not undo it. The array also gets rewritten on every slot of every frame, which is wasted work. The lookup slotStates[slotOrder[slot]] then reads the wrong state for the affected slots.

I will drop the remapping and leave slotOrder alone. I won't add code to restore the array when the flag clears. The soft-key test that follows already handles the swap by checking slot 0 or slot 3, so the table probably does not need to change at all. I still need to check whether anything else relied on entries 4 and 5 being exchanged. A test should turn softKeysSwapped on, run a frame, turn it off, and check that slotOrder is back to its normal order and that the left soft key hits slot 0 again.